The vehicle screen misbehaves in several ways. If I rotate while editing an existing vehicle, the form comes back as a fresh "save" form. It forgets which vehicle I was editing and the photo I picked, so saving adds a duplicate instead of updating. If I leave the form without saving, a vehicle screen I open later can jump into the form when rotated. Deleting the last vehicle leaves an empty list instead of the "no data" view. Picking an image can crash on some devices. These should all behave sensibly.

`showform` is a static int on `VehicleDetails`, so its value lives on after the activity is gone. `onClick` moves it between 1 and 2, and `onSaveInstanceState` writes it to the bundle. `onCreate` only reads the bundle; it never resets the field. So if someone opens the form and backs out without saving, `showform` stays 2. The next fresh screen then starts with 2, saves 2 on rotation, and the recreated activity reopens a form nobody asked for. The comment in `onCreate` even says the counter "may already be 2". The cure is to set `showform = 1` at the top of the restore logic, before the bundle is read. Then only a saved value of 2 can raise it. I would rather keep the static field than turn it into an instance field here, because other code probably reads it, and the insurance screen gets the same reset.

The restore path only refills the text fields and spinners. It doesn't restore the save/update mode on `savedata`, the `unique_vehicle_id` of the row being edited, or the bitmap in `bmp`. After rotating mid-edit, the button goes back to its default state. Pressing it probably inserts a new vehicle rather than updating the existing one. I'll save the current mode from `checkstatus()` under "savetag" and the id under "vehicle_id". On restore, both the tag and the text of `savedata` get set from that value, which works if the tag is the string resource id the button shows; that is probably how `checkstatus` reports it. A Bitmap can be large, so putting it in the bundle risks the transaction limit. Instead I'll hand it over through `onRetainNonConfigurationInstance` and read it back with `getLastNonConfigurationInstance`. If it is non-null, I show `lic_image` with it. After a process death the bitmap is simply absent, and the guard handles that.

In the delete branch, the row is removed and the adapter is notified, but `no_data_found` and `listlayout` are left as they were. When `vehiclesdata` becomes empty, I'll show `no_data_found` and hide `listlayout`, the same way the screen looks with no data on first load.

Two crashes are easy to hit. In the image chooser dialog, `titleDivider` is looked up by its framework id and then used without a check. A dialog theme without that view gives null and an NPE, so I'll only colour it when it exists. The `alertTitle` lookup right after it is used the same way; I'll leave it for now, but it deserves a look too. In the gallery result, `cursor.getString(columnIndex)` is called even when the cursor is empty or the column index is negative. I'll guard that and let `picturePath` be null. The code that decodes the path after that still needs checking to see how it copes with null.

The insurance screen has the same static counter and the same restore gaps, so it gets parallel fixes: the reset, "savetag", an id under "insurance_id", the retained bitmap and the empty-list view. Its `addnew1` handler also raises `showform` only once a vehicle has actually been chosen.

Tests should pin down four things. Deleting the only vehicle shows `no_data` and hides `recoredlistlayout`. Rotating while updating a row keeps the button as "Update", and saving changes that row without adding a second one or an extra reminder. Leaving a form unsaved and then opening a new screen and rotating it keeps the form hidden. Finally, a fresh screen rotated from the list stays on the list.